On the module selection screen, tapping the user's name (which reads "Sign in" when nobody is signed in) does nothing. Tapping it should ask for confirmation, then log out and open sign-in, so users can switch accounts or sign in from there.

Today ModuleSelectionActivity only wires click listeners for things like the header card, which goes through ActionClickListener with case 7 to start student admission. The txtUserName view, showing the user's name or "Sign in", has no listener at all, so a tap does nothing. The project already has DialogChoiceListener, whose case 2 probably handles logout and navigation to sign-in. I'd rather reuse that case than duplicate the clearing of the login token and the start of LoginActivity here.

I'll put an AlertDialog with R.string.msg_logout on the click, using ok for the positive button and cancel for the negative. The positive button passes DialogChoiceListener(2, this), and cancel just dismisses. A fresh start with nobody signed in still needs to work, so the test clicks txtUserName on a newly set-up activity, presses the positive button of the latest dialog, and asserts that LoginActivity is the next activity started.